The import fragment that lists local files to import carries names that mislead anyone reading it. The field holding the directory browser is called as if it were an export helper. Parameters are single letters such as l, t, h and i. The activity local is called fa. One method parameter is capitalised like a type (FileName). The goal is for these names to describe what they hold, in line with the same cleanup across the related Google Drive and export fragments. Behaviour, saved-state keys and the UI must stay exactly as they are.

The fragment keeps an ImportDirectoryManager in a field named exportHelper. That field is created lazily in initComponents. It is restored in onViewCreated from the "dir" and "visibility" bundle entries and written back in onSaveInstanceState. The worker thread reads getLastDir() from it when an import starts. Nothing about it has to do with export. The name probably survived from copying the export screen, and it makes the save and restore paths and the worker's read harder to follow. I want the field to say what it is, so I'm naming it directoryManager.

The same problem runs through the inner class. The constructor takes l, t and h and assigns them to listView, mTextViewTitle and header. The item-click callback uses i and l for position and id. createHeaderView takes an h that is really the header layout. The finish runnable calls its activity fa. getFileExt names its parameter FileName, which reads like a class. None of these names tell a reader anything.

The whole job is renaming, so the main risk is shadowing. In the constructor, the parameters listView and header match the fields, so the assignments must go through this.listView and this.header. Otherwise they assign the parameter to itself and leave the fields null. Only the title view's field has a different name, mTextViewTitle, so that parameter gets the distinct name titleView and needs no this qualifier. In onItemClick the fourth argument becomes id. That adds no conflict inside the anonymous listener as far as I can tell, but it's worth a glance. I'm calling the createHeaderView parameter headerLayout rather than header, so it doesn't shadow the outer field inside that method. This matters all the more because the comment there says the returned view and header are the same object.

I considered leaving the anonymous-callback parameters alone, since they're conventional. But position and id match the AdapterView signature and cost nothing. I also considered renaming the bundle keys "dir" and "visibility" while I'm in here, and I'm not doing it. Changing them would break restoring state saved by the old names. They stay as they are. The string R.string.button_export passed into the manager is also misleading, but it's a resource id, not an identifier in this class, so I leave it. The getFileExt comments about case-sensitive comparison and "a.tar.gz" still describe its behaviour. Only the parameter name changes.

Alongside this, the sibling fragments get the same treatment. In the Drive import fragment, b becomes isUrlFile or bundle, and importGoogleDrive becomes showFolder, with the comment that refers to it updated. In the export fragment, the misspelled exportGoodleDrive and fileCallback2 are fixed. In the import/export fragment, isGooleExport, isFolderExist and createFolder are renamed. Within this file I have to make sure every exportHelper use is caught: onViewCreated, onSaveInstanceState, initComponents and the worker's getCatalogItem call. I also need to update the comment mentioning exportHelper. Whether anything outside the class touches the field still needs a check, though it is private, so probably not.

There's no behaviour to test beyond what already exists. A useful check is that rotating mid-browse still restores the last directory and header visibility. That confirms the save and restore path and the constructor assignments, where a missing this would leave listView or header null. Clicking into a folder and using the header to go back should still work. Importing from a chosen folder should still read the right directory.